The composable dispatcher `DispatchingFunction2` still refers to the old model types `ConfirmSheetModel`, `ContentModel` and `ButtonModel`. The confirm sheet, the content card and the button composables now take different state types. The confirm-sheet branch should take Material3's `SheetState`, the content branch `CardSource`, and the button branch `ButtonState`. Until the dispatcher's constructor and casts match the types those callees expect, the file does not line up with the rest of the code, and the sheet, card and button do not render.

`DispatchingFunction2` stores two opaque objects, `primary` and `secondary`, plus a `kind` byte. Its invoke method switches on that kind and casts the stored objects before calling the matching composable. Kind 2 casts `obj4` to `ConfirmSheetModel` and passes it to `TipsDialogs.showConfirmSheet`. Kind 3 casts to `ContentModel`, and kind 5 casts to `ButtonModel`. The dedicated kind-2 constructor is also typed as `ConfirmSheetModel`. Those callees now expect other types, so these casts and that constructor signature no longer match them.

The fix keeps the dispatch shape and only retypes it. The kind-2 constructor takes a `SheetState`, which needs a new import of `androidx.compose.material3.SheetState`, and the kind-2 cast uses `SheetState` as well. Kinds 3 and 5 cast to `CardSource` and `ButtonState`. I keep the local variable names `sheetModel`, `contentModel` and `buttonModel` as they are, to keep the edit small, even though they now read a little oddly. I don't split the class into typed lambdas. The class already switches on a kind byte, so only the types inside need to change.

Wherever these instances are built still needs a look, because each must now pass a `SheetState`, `CardSource` or `ButtonState` in the matching slot. A wrong object would now throw `ClassCastException` at composition time rather than fail at compile time. A test should compose each of kinds 2, 3 and 5 with the new types. It should check that the right composable is called with the cast arguments and the `updateChangedFlags(1)` value.